The drawing panel's fields for the model's extent are called `width` and `heigth`, and the methods that fill them are `getWNWidht` and `getWNHeight`. In fact they hold the largest x and y node coordinates, not spans. The names are misleading and misspelled. In the scale calculation, the field `width` also sits next to a local panel `width`, so it can only be read as `this.width`, which is easy to misread. I want names that say what these values are, with the drawing and scaling behaving exactly as before.

Right now the constructor sets `xMin` and `yMin`, then sets `width` from `getWNWidht()` and `heigth` from `getWNHeight()`. Both methods loop over `wn.nodes` and keep the largest `getX()` or `getY()`, starting from 0.0, so they return maximum coordinates, not extents. The scale computation then divides the usable panel size by `this.width` and by `heigth`. The existing comment already has to warn that these "hold the largest coordinates, not spans". Having `width` mean two things in one expression, the panel's and the model's, is the confusing part.

I'll rename the fields to `xMax` and `yMax` and the methods to `getWNMaxX` and `getWNMaxY`. That matches the existing `xMin`/`yMin` and `getWNMinX`/`getWNMinY` naming. It also removes the shadowing, so the scale line no longer needs `this.`. I'm choosing not to change the values into real spans (max minus min). That would change the scale result and the layout, and this is meant as a rename only. The comment gets updated to refer to `xMax` and `yMax`, and its worked example (800 wide, size 10, shift 20, largest x 100 gives 7.55) stays valid.

Because the methods are public, I still need to search the project for other callers of the old names. Probably there are none, but it needs a check. The 0.0 starting value, which ignores all-negative coordinates, stays as it is. A test should pin down that `scale` comes out identical for a sample network before and after the rename, for example the case from the comment.